The survey form loses its survey whenever the system recreates it, for example after a configuration change or when the app is brought back after being killed. The survey and the new-or-existing flag are kept only in plain fields, so a recreated form has nothing to work with and can crash. Its pages, brought back on their own, have no survey either. I want a recreated form to come back with the right survey: empty if it was a new one, or the saved survey read again if it was being edited.

Right now getInstance sets `survey` and `isNewSurvey` directly on the new AddNewSurveyFragment and passes no arguments. When the framework recreates the fragment it uses the no-arg constructor, so both fields are at their defaults and `survey` is null. The pager adapter and the page fragments depend on that survey, so the restored form breaks. The post() in the view setup also casts getActivity() to MainAppActivity. That is a second failure point if the activity is already gone when the runnable runs.

I'll put only the flag and the survey id into an arguments Bundle. Those outlive recreation, and the whole Survey object would have to be Parcelable, which I'd rather not take on. In onCreate, if `survey` is null, I rebuild it. A new survey becomes `new Survey(id)`. An existing one is looked up by id in DatabaseHelper.getAllSurveys(), and if there is no match or a JSONException, I keep the empty survey with that id rather than crash. I'll call super.onCreate(null) so the child pages are not restored from saved state. Those pages would hold no survey, and the pager can rebuild them from the one I just loaded. The posted runnable gets a guard that returns early when getActivity() is null. That covers a recreated form that is probably replaced by Home before the runnable runs; the calling code still needs a look to confirm that.

A test should recreate the activity or fragment while the form is open. It should check that a new survey comes back empty with the same id, that an existing survey comes back with its saved values, and that nothing throws from the posted runnable.